The "more songs" list in the karaoke screen advances its page number even when the server returns an error code. A later load-more then skips a page of songs. The list also never signals that the last page has been reached or that a load failed. Retries should fetch the missing page, and the footer should show end or failure states.

Right now the response handler in KSongMoreActivity increments `page` after every reply, whether or not the code is 200. After a failed page request, the next load-more therefore asks for the following page number, and the songs on the failed page are never shown. On success past the first page it always calls `adapter.loadMoreComplete()`, so the adapter keeps offering more even when the server has nothing left. On a non-200 reply it only toasts `t.msg`, which probably leaves the load-more footer spinning.

I'll move `page++` inside the 200 branch so a failure retries the same page number. When a page comes back with fewer than 20 songs (a null list counts as zero), I'll call `loadMoreEnd()`. The 20 is my assumption about the page size, and the request code still needs a check that it really asks for 20. The end check only runs for later pages, because the first page goes through `setNewData`. On failure with `page > 1` I'll call `loadMoreFail()`. A first-page failure only needs `finishRefresh()`, which still runs in both cases.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A short page should put the adapter into the end state. A failure should put the adapter into the failed state.